The storage screen's base fragment no longer fits the app's shared dialog handling. Dialog callbacks now say whether OK (or a dialog's check box) was selected, including on cancel, but this fragment still has the old cancel signature. Its permission checks and dialog display also go through helpers with unclear names, so it is hard to tell which activity, context or fragment manager they use. Dialogs opened from a storage screen should report back to that fragment, not only to the activity. Showing a dialog again must still replace any earlier one.

Today BaseStorageFragment has an empty onDialogCancelled(int, Bundle). The callback contract now also passes the okSelected flag, so I change the signature to match. Otherwise the empty method only overloads and does not implement the interface. hasStorageAccess and requestStorageAccess reach the activity and context through B() and r(). What those return is unclear from the names, so I use requireActivity() for the content resolver and StorageManager, and requireContext() for the WRITE_EXTERNAL_STORAGE check. The require variants throw when the fragment is detached. That should be fine because these are user-driven calls on a live screen, but callers that might run after detach still need a look.

The dialog helper currently calls A().h0(tag), then A().l(), n() and h(). The names don't say which FragmentManager this is. The new message dialog picks its target by checking whether getParentFragment() implements the callback and otherwise falls back to the activity. So the dialog has to be hosted by this fragment's child fragment manager for results to come back here. I use getChildFragmentManager() for findFragmentByTag, for beginTransaction/remove/commit of any old dialog under the same tag, and for the transaction passed to show(). Routing through the activity's manager and forwarding by request id would also work, but it would couple every activity to every fragment's request ids.

Subclasses that overrode the old cancel method must get the new parameter too. A test should check three things: a dialog shown from a storage fragment delivers both result and cancel to that fragment with the correct okSelected value; showing a second dialog leaves only one under the tag; and hasStorageAccess matches the granted state on both sides of the Android R check.